When an interstitial ad fails to show in Category5, the user stays stuck on the screen instead of reaching the activity they chose. Also, leaving the screen pops the interstitial from onPause, which is intrusive. Navigation should continue after a failed ad, and pausing should no longer show ads.

In the full-screen content callback, the failure-to-show handler only logs "The ad failed to show." It does not clear interstitialAd and does not start the target activity. So when showing fails, the tap that triggered the ad does nothing, and the stale ad reference stays around. Separately, onPause calls interstitialAd.show(this) whenever an ad is loaded. That makes an ad appear as the user leaves the screen, which is unexpected and could interfere with normal lifecycle handling.

In the failure callback I'll set interstitialAd to null and then launch the destination activity. I'll build the Intent from Class.forName(className) and catch ClassNotFoundException, which I assume matches how the dismiss path navigates. That path still needs a look to keep the two consistent. I'll remove the show call from onPause and leave the rest of onPause as is. A test should pin down two things: a show failure still opens the chosen activity, and pausing never displays an interstitial.